In the cabinet attributes screen, picking a new option in an earlier list (width, height, depth, style, color or doors) can crash the app. Each later list is rebuilt from the database with its old stored index, but the new filter can return fewer options than before. When the old index no longer fits, the lookup throws an IndexOutOfBoundsException. Changing an earlier choice should always leave the later lists in a valid state, starting from their first option, so users can change their minds freely without the screen crashing.

Right now onItemSelected stores the picked name, code and position for the list that changed. It then calls loadList for every later list, passing that list's stored index: heightIndex, depthIndex, styleIndex and so on. loadList rebuilds the list with SQL that filters on every earlier choice, in the order width, height, depth, style, color, doors, shipping. Its doc comment already warns that the position must lie inside the new result or options.get throws IndexOutOfBoundsException. Nothing enforces that. If a user picks, say, the fifth color and then goes back and picks a width with only two colors, the stored colorIndex is still 4. The reload then indexes past the end.

One fix would be to clamp each index to the new list size inside loadList. That fails on meaning. An old index taken from a different result set points at an unrelated option, so keeping it, clamped or not, quietly picks something the user never chose. A change higher up makes every later pick stale anyway. So I reset the indexes of all later lists to 0 in each case, before the reload calls. That also means loadList needs no size check, and its contract stays simple. Each case resets exactly the lists after it. Width resets all six later indexes, and doors resets only shippingIndex. Doors still falls through to the shipping reload after the switch, and the reset comes before that reload. Shipping itself resets nothing, and unknown types still change nothing.

Index 0 assumes every reloaded list has at least one row. If a filter combination can return an empty list, options.get(0) would still throw. I'm leaving that as it is, but the queries' data probably needs a look to confirm it never comes back empty. It also needs a check whether the reset should clear the stored selected names and codes for the later lists. They will be overwritten only if loadList selects the item at the given index, which I should confirm. Both doc comments need updating so they describe the reset rather than warning about the old hazard.

A test should pick a high index in a late list, then change an earlier list to a value whose filtered later lists are shorter, and assert there is no exception. After that, each later index should be 0. It should also check that picking doors resets only shippingIndex and leaves the earlier indexes untouched.